The renderers disagree on where the speed-listener interface lives and what its callback is called. Some use LevelMeter.SpeedListener, others SpeedMeter.SpeedListener or FallingBoard.SpeedListener, so they no longer match BaseRenderer's abstract setListener. Every renderer should build against one shared listener type, and MirrorRenderer must be brought in line.

Today MirrorRenderer imports app.level.LevelMeter and overrides setListener(LevelMeter.SpeedListener). In update it takes the largest of the first eight fft values and passes it to listener.onSpeed. BaseRenderer now declares its listener field and its abstract setListener with the single shared type, the nested SpeedListener in app.falling.BoardConfig, whose callback is onSpeedChanged. So MirrorRenderer's override no longer matches its parent, and the old callback name probably no longer exists. I will change the import to app.falling.BoardConfig.SpeedListener, change the parameter type, and change the call to onSpeedChanged(maximum). The app.board.BoardConfig import stays as it is. I considered a small adapter that keeps the old interface alive, but every sibling renderer moves straight to the new type, so an adapter would only keep the split going.

MirrorRenderer calls the listener without a null check. BarRenderer3 and RingWave do check for null, so the call can fail if setListener was never called. I will leave that behaviour as it is here, but it deserves a later look. Any callers outside the renderers that still implement LevelMeter.SpeedListener also need a look. A test should confirm that MirrorRenderer compiles against BaseRenderer and that update passes the eight-band maximum to onSpeedChanged.